The fans club tab fragments refer to their layout through `com.qq.reader.R$layout`, a nested-class name written with a dollar sign. Java source does not reference resource classes that way. The fragments should use the usual `R.layout` form so they compile and read like ordinary Android code.

Right now `NativeFragmentOfFansClubTabFeed` imports `com.qq.reader.R$layout` and returns `R$layout.nativebookstore_fansclub_feed_fragment` from `getLayoutId()`. The `$` form is the binary name of the nested `layout` class inside `R`. In source, the standard way to reach it is through the outer class, which is `R.layout`. So I'll import `com.qq.reader.R` and write `R.layout.nativebookstore_fansclub_feed_fragment`. The resource it points to is the same.

I'm importing `R` rather than `R.layout` because the rest of the project probably uses that convention. It also leaves room for `R.id` and similar references later without another import. `NativeFragmentOfFansClubTabHot` uses the same layout with the same pattern, so it gets the same fix. Other files probably carry `R$...` references too and still need a look. There is no behaviour to test beyond the build succeeding and both tabs inflating the same layout as before.